The freehand stroke type in the drawing pad is named `Stroke2`. The name gives no hint of what it holds. Across the codebase, several names carry numeric suffixes or a "Delegate" tail, which makes the code harder to read. The stroke type, and every handler that refers to it, should have a clear, descriptive name.

StrokeStartHandler runs when a touch begins. It puts a new Stroke2 into currentState, built from a mutable list that holds the touch offset plus the width chosen at that moment. StrokeMoveHandler adds points to that list. StrokeEndHandler moves the finished stroke into the strokes list. DrawPad and drawingPng also use the type. The "2" probably exists to avoid a clash with Compose's own Stroke drawing style, but it reads like a leftover copy. I'll rename it PenStroke. That keeps clear of the Compose name without forcing import aliases at every use.

This is a pure rename and the behaviour should not change. The start handler still seeds the stroke with the touch point and the current width. The move handler still assigns a fresh wrapper around the shared point list, which is how the state change gets noticed. Every file that mentions Stroke2 has to be updated together, or the build breaks. Those are the handlers, the class declaration next to Block and Goal, DrawPad's state declarations and drawingPng's parameter.

In the same pass I'm doing similar renames elsewhere: the editWidgetDelegate and blocksDelegate parameters, the folder-launch callbacks, and the shortcut-row class, which clashes in name with LauncherItemContent. For tests, it is enough to check that a drag still produces a stroke whose first point is the touch position and whose width equals the width at touch-down.